The shared data-binding base for screen fragments is called BaseBindingFragment4. The numeric suffix says nothing about its role, and it sits next to BaseBindingFragment, which makes them easy to mix up. It should get a descriptive name that every subclass and reference uses consistently, with no change in behaviour.

NavigatorFragment extends BaseBindingFragment4<FragmentNavigatorBinding, SearchViewModel> and implements NavigatorView. The base class inflates a data-binding layout and binds viewModel to it. It is extended all over the project: EventsFragment, AlertsFragment, PasswordFragment, MapNavigationFragment, BaseMvvmFragment, ChangeFormFragment, the Hilt base classes, and BaseBindingFragment itself, which only adds the presenter alias. The trailing "4" makes it hard to tell which base to pick. I am going with BaseBindingScreenFragment and doing a plain rename rather than merging it into BaseBindingFragment, since that class builds on it and narrows VM to BaseSchedulersPresenter.

A rename only works if nothing still points at the old name. That covers Kotlin and Java subclasses, raw-type fields such as BaseMapActivity.navigator and ResolutionFailureListener2.mTarget, the requireBinding extension, and FilterSwitchCheckedListener's parameter. A single leftover breaks the build, so compiling the whole project is the real check. Any reflective or string-based references still need a look.